GetResults exposes a set of static wrappers that take the instance as their first argument, such as saveJpegOf, readNamesOf, getStorageRef and showConsentFormOf, and callers route through them. This indirection makes call sites harder to read. Callers should use the instance members directly, with unchanged behaviour.

Today ShareImageTarget saves the shared JPEG in two places, once to a MediaStore uri through resolver.openOutputStream and once to a FileOutputStream in the image folder. Both calls go through GetResults.saveJpegOf(results, bitmap, stream). That wrapper does nothing but call results.saveJpeg(bitmap, stream). The other wrappers in GetResults are just as thin. Even GetResults' own inner code calls readNamesOf, getStorageRef and getPrimaryScores with GetResults.this. The wrappers probably exist only to reach members from outside, but they add noise and hide what is really being called.

I'll call results.saveJpeg directly at both sites and keep the existing FileNotFoundException handling as it is. Next, the static helpers in GetResults get deleted and every caller is rewritten: ResultsConsentListener, the inner loops, and any other files I still need to check. Before deleting, saveJpeg, requestAds, showInterstitialAd, readNamesFromAsset and showConsentForm, plus the fields primaryScores, secondaryScores and storageRef, must be accessible from each calling class. I still need to check that. A test should confirm that sharing still writes the same JPEG through both the uri path and the file path.